When posting a job and switching to a different trade, the category screen opens with the categories already chosen under the earlier trade still marked. A new trade should start with no categories selected, so the saved value shows only the new trade and its own categories.

Today, when a trade row is tapped in ListSelectionActivity, the previously chosen catalogs are always passed along as "selectedCategory" to the category screen, whichever trade was tapped. Those catalogs come from the trade that was picked before, so opening a different trade carries them into a category list where they do not belong. They can then be sent back alongside the new picks. I can reuse the existing trade identity instead: the earlier catalogs are passed only when the tapped trade's value equals selectedValueId, and null is passed otherwise. Re-entering the same trade still restores the earlier choices. I'll update the case 10 comment to say these categories belong to the trade they were picked in.

The test in PostJobTest extends the existing flow. After the post screen is filled, it reopens the industry picker and picks "艺术教育". On the category screen it taps "钢琴" and saves, then answers back up the chain. It asserts job_industry_edit reads exactly "艺术教育/钢琴", so no category left over from the first trade appears.